On Android 6.0 and above, the bind-step screen asks for location permission for Bluetooth scanning in two separate back-to-back requests, coarse and then fine. This can make the user face two dialogs, or lose one request. Ask for both location permissions together so the user decides once.

Right now, when SDK_INT is 23 or higher, BindStepActivity shows the explanatory top dialog through PermissionCommonUtil.toShowTopDiglog. It then checks ACCESS_COARSE_LOCATION and calls requestPermissions if that is missing. After that it checks ACCESS_FINE_LOCATION on its own and calls requestPermissions again. Both calls use request code 1. A second requestPermissions call while the first system dialog is still up probably clashes with it or gets dropped. Either way the flow is fragile, and the user may be prompted twice for one thing.

I'll make it a single check: if either permission is not granted, ask for both in one array with request code 1. Splitting the requests gains nothing, since both belong to one location group. I don't need to filter out the one already granted, because asking for a granted permission again is harmless. The result handler for code 1 still needs a look, since its grantResults array may now hold two entries. A test should confirm that exactly one request is made whenever either permission is missing.